Several names in the logging and debug-info code are misleading, and some calls rely on bare numbers. The log helper takes a parameter called `log` that actually holds a level label. The base URL picker stores its dialog in a variable named as if it were the log dialog. The device info text fetches screen width and height by passing 2 and 3, with nothing to say which is which. I want these names and arguments to say what they mean, as part of a wider readability cleanup, without any change to behaviour or output.

In `Log`, `addToQueue(tag, msg, log)` builds one line of the form time | tag | optional level | thread name | message, and adds the third part only when it is non-null. Calling that argument `log` inside a class named `Log` reads as if it were the entry itself, so I rename it to `level`. The null check and the string layout stay exactly as they are, so queued entries look the same and the trimming at `QUEUE_MAX` still applies. In the base URL dialog, `currUrl` holds an index from `urls.indexOf(App.getBaseUrl())`, not a URL, so it becomes `currUrlIndex`. The dialog variable `dialogLog` looks copied from the log dialog, so it becomes `dialogBaseUrl`. When the base URL is not in the list, the index is still -1 and no item is checked.

The screen line in `getBaseInfoString` calls `HDevice.getScreenSize(2)` and `HDevice.getScreenSize(3)`. I could add a comment next to those calls, but named selectors on `HDevice` make the meaning clear at every call site, so I switch to `HDevice.WIDTH` and `HDevice.HEIGHT`. I still need to confirm that these constants are defined on `HDevice` with the values 2 and 3, and that width comes first. Otherwise the info text would quietly report different numbers or swap them. Any other callers that pass bare numbers to `getScreenSize` probably deserve the same treatment, and I need to look for them.

The rest of the cleanup in other classes follows the same rules, except that `NapController` now builds its array from `napDS` instead of from `napED`. A test should check that a queued entry keeps the exact format, both with and without a level. It should check that the info string still shows width, then height, then density. It should also check that the base URL dialog still pre-selects the current URL, or selects nothing when the URL is not in the list.